The network layer no longer builds because the shared header holder now exposes its extra headers and its cookies differently. Its callers need updating so requests still carry those headers and cookies. The ConstantLocale lint warning on the mobile user-agent getter also needs properly silencing, since that value is meant to be re-read on each request.

In InterceptorProvider, the header interceptor reads `NetworkHttpHeader.headers` as a property, and RESTClientProvider calls `NetworkHttpHeader.getCookies()`. NetworkHttpHeader's shape is changing: headers become a function and cookies become a property. So I switch this call site to `getHeaders()`, and the cookie call site to `cookies`. The loop stays as it is, and so does the note that `addHeader` appends, so repeated names are still sent twice. Calling `getHeaders()` inside the interceptor probably means it is evaluated per request. The cookies are still read once, when the client is built.

`MOBILE_USER_AGENT` is a getter-only property. A bare `@SuppressLint` there probably lands on the property, not on the generated getter, where lint flags the locale read. Targeting it with `@get:` puts the suppression on the getter. I keep the getter rather than caching the string, because the locale must be re-read each time. A test should check that a request carries the holder's current headers and that lint stays quiet.